The on-screen text toggle button no longer lines up with the rest of the reworked toggle and setting buttons. Its ON check and its colour field follow the old naming. The button should show the highlight colour only when it is enabled, supported and set to ON, so the toggle state reads correctly on screen.

Right now `setButtonEnabled` calls `ToggleMode.isOn(selectedValue)` and compares the result to `ToggleMode.ON`. That is an odd mix: a name like `isOn` suggests a boolean, yet it is being compared with an enum constant. When ON, it paints `titleView` and `buttonTextView` with `enabledColor`. The other toggle widgets are moving to one shared vocabulary (`selectionName`, `selectedValue`, `selectionListener`, `resetModel`). This button's colour probably belongs under that shared naming as a highlight colour, since it marks the ON state rather than the enabled state.

I'll map `selectedValue` to the enum with `ToggleMode.fromValue` and compare that to `ToggleMode.ON`. I'll also switch both text views to `highlightColor` and update the doc comment to match. I still need to check that `fromValue` and `highlightColor` exist on `ToggleMode` and the base class. A test should pin down three cases: highlight colour when enabled, supported and ON; white when enabled and supported but not ON; gray otherwise.